The qualification screen builds its course list with CourseNoteAdapter2, a second adapter whose numbered name does not say how it differs from CourseNoteAdapter. The screen should use a single adapter named CourseNoteAdapter, so there is one obvious place for course grade rows and their tap handling.

Today CourseNoteAdapter takes a list of QualificationInternalCourseView and a single callback. Each row binds through setVariable(11, …) and reports taps with string keys such as "lab", "labAp", "att", "attAp" and "avg". QualificationViewModel does not use it. It builds CourseNoteAdapter2 from courses, an (item, position) click that goes to the navigator, and an (item, cell) callback that calls showSummary with COURSE_CELLS.indexOf(cell). Because CourseNoteAdapter is being rewritten to take CategoryCourseView rows with onClick, noteClicked and noteClickedInternal, the view model only needs the import and the constructor name swapped. That holds only if courses is a list of CategoryCourseView and the arguments line up in that order.

I still need to check any other callers of the old CourseNoteAdapter signature. CourseNoteAdapter2 can probably go once nothing else uses it. A test should tap each of the five grade buttons and check that "first" through "fifth" reach showSummary at the right cell index. indexOf returns -1 for a key that is not in COURSE_CELLS, so the keys must match. The test should also confirm that nested taps go through noteClickedInternal.